Keyboard layouts go wrong in two ways. When characters from the current layout are spread across keys, the advance to the next key page happens at the wrong moment, so characters land on the wrong page or an extra empty page is started after the last character. Also, the Filipino locale adds the Russian ruble sign next to "$" where it should add the Philippine peso sign ₱.

Inside the loop over `curkeyboard`, `idx` walks through a page of `size` slots, and `kp` is meant to advance when a page fills up. The code checks `idx > size` and `nextIdx > size`. Since `idx` is always reduced with `% size`, the index reaches `size` at most and never exceeds it, so the page counter never advances where it should. Going by the index arithmetic, I change both checks to equality with `size`. For `nextIdx`, I also require `i + 1 < curkeyboard.size()`, so that filling the last slot with the last character does not open a page that stays empty. The inner skip loop gets no such guard. If it wraps, a character is about to be placed there, so the new page is needed.

The Filipino branches replace "$" with "$₽" in two places. ₽ is the ruble sign, and the peso sign is ₱, so I correct both. A test should check that a layout filling exactly N full pages yields N pages, that overflow by one character opens one more page, and that Filipino symbol rows contain ₱ after "$".